The product review list screen is being renamed and moved, but the static launcher on the old product review list screen still targets the former class. Opening product reviews through that launcher must keep landing on the current review screen, with the product id passed along.

Today `newInstance` in `OldProductEvaluateListActivity` puts the product id into an Intent under `INTENT_PRODUCT_ID_BUNDLE`. It then hands that Intent to `NavigationUtil.navigationTo` with `EvaluateListActivity` from the `ui.activity.product.evaluate` package. So it deliberately starts a different screen than its own class, as its Javadoc says. That screen is being replaced by `ProductEvaluateListActivity`. It is referenced without an import, so it probably lives in the same package as this class. The old import and target therefore have to go.

I am keeping the launcher's behaviour of starting the newer screen rather than pointing it back at this class. Callers rely on getting the current review list. I only swap the target and fix the Javadoc so it names the new class. I still need to check that `ProductEvaluateListActivity` reads the same extra key, that it is registered in the manifest, and that no other caller still references `EvaluateListActivity`. A test should check that `newInstance` produces an Intent whose component is the new activity and that carries the given product id under the existing key.